The hint-applying code copies the whole board by hand and then writes cells into the copy. Other places repeat the same board-handling logic in their own words, such as checking whether every row holds a locked-correct cell and collecting open grid cells. The copies can drift apart. Applying a hint should still return a new board with the hinted cell or cells changed and leave the caller's board untouched. The cell update itself should come from one shared rules location.

Right now `applyHint` builds `rows` by copying every inner row into a fresh `ArrayList`, then calls `set` on the relevant row. It does this for a `WrongMarkHint` (clear to `EMPTY`), a `RevealHint` or an `AnimalPlacement` deduction (set `LOCKED_CORRECT`), and for each `CandidateItem` in a `ChainDeduction` (set `MARKED`). That works, but the copy-then-mutate pattern is its own ad-hoc version of "replace one cell". I am already moving `Identity`'s all-rows-locked check into `AnimalDokuRules.allLockedCorrect` and pointing `collectMatches` at `Grid.openCells`. So I want this update to go through `AnimalDokuRules.replaceCell` too, reassigning `rows` each time instead of reaching into inner lists. The outer list becomes a plain `new ArrayList(board)`, and the per-row deep copy goes away from this method. That only holds up if `replaceCell` copies the touched row itself and does not write into the caller's row. That still needs a look.

The chain case is the edge to watch. Several cells may share a row, so each `replaceCell` call has to build on the previous result, and I reassign `rows` inside the loop for that reason. A hint that matches none of the branches should still return a board equal to the input. Tests should check that the input board and its row lists are unchanged after each hint type, and that a chain marking two cells in one row ends with both marked. They should also check that untouched rows keep their contents.